BannerAdManager is cluttered with redundant conversions. It casts `activity` to `Context` every time it hands the activity to `ImageLoader.load`. It also wraps integers in `Integer.valueOf(...)` only to concatenate them into log messages. This noise makes the ad-loading code harder to read and review, and it hides the real logic around image fallbacks and ad-map checks. The goal is to tidy these spots so the code reads naturally while behaviour stays identical. Images, placeholders, fallback drawables and log output should all be exactly as before. The same style of cleanup is happening in neighbouring ad code.

In BannerAdManager the native-ad rendering paths write `(Context) activity` when calling `ImageLoader.load` with the image URL, the target ImageView and a fallback drawable, either `R.drawable.banner_bg` or `R.drawable.bg_qinbaoerge_placeholder`. The field is probably declared as an Activity, and an Activity already is a Context, so the cast does nothing. Two log calls also box ints by hand. One is in `onAdsLoaded`, where a failed `checkAdMap` logs `Integer.valueOf(ad.size())`. The other is inside `checkAdMap` itself, which logs `Integer.valueOf(0)` when the map is empty. String concatenation would produce the same text without the explicit wrapper.

My plan is to drop the cast at each of the three `ImageLoader.load` call sites and replace the `Integer.valueOf` calls with the bare expressions. The conditional `(ad == null) ? null : ad.size()` mixes a null with an int, so Java boxes the int automatically. The resulting string is either "null" or the number, the same as today. I could rewrite these as if/else branches, but that would add lines for no gain.

Two things need checking before I drop the casts. First, the `activity` field's type must really be an Activity or a Context subtype. Second, `ImageLoader` must not have an overload that takes Activity and would be picked instead. Either one would change which method gets called. After the edit, the `Context` import may be unused in this file and would then need removing. The guards stay as they are: null or empty URLs still fall back to `banner_bg`. BannerAdManager2 gets the same treatment, and AlbumListAdapter's redundant local aliases are going away as well.

This is behaviour-neutral, so a test should pin down two things. The log text for a null map and for an empty map must be exactly "ad.size:null" and "ad.size:0". The same placeholder resource IDs must still reach the image loader.